The gift and task bottom-sheet screens import binding classes under names like FragmentBottomSheetDialogTakeGiftBinding that are probably no longer generated under those names. The build needs these imports to resolve to the real generated binding classes, while every call site keeps its existing names.

This binding helper in app.binding imports four types from the binding package: FragmentBottomSheetChooseTalveRixBinding, FragmentBottomSheetDialogGiftTaskBinding, FragmentBottomSheetDialogTakeGiftAnimBinding and FragmentBottomSheetDialogTakeGiftBinding. The matching classes now probably live under other names, namely ListScreenBinding, ActionButtonBinding, LessonBinding and ActionIconBinding. Renaming every reference in the file body would touch many lines and make the code harder to review. Instead I import each real class with Kotlin's "as" alias under the old name, so the rest of the file compiles unchanged. FragmentFullscreenDialogTakeGiftBinding and ThreeCardBinding keep their plain imports.

The aliases are only correct if each mapping is exact. The same pairs have to be used in every file that imports these types, including the ContentLoadingViewBinding alias to LinearLayoutPairBinding elsewhere. Otherwise one name would mean different classes in different files. I still need to check that each aliased class exposes the view fields the existing code reads. A compile of the module, plus inflating each bottom sheet in a test, should confirm that every binding resolves and binds.